When a person's lunar birthday falls on today's date, it can be treated as already passed. It should count as "today": the home list should show zero days, and the detail page should show zero days, this year's count and the current age. This case needs a test so it stays correct. Without one, a birthday that is happening today can silently show as a year away or at the wrong age.

The birthday rules tests already check lunar birthdays that fall on a later day, including leap months. Nothing checks the boundary where the lunar date converted from today's solar date is exactly the stored lunar month and day. That boundary is where "not yet passed" and "already passed" are easy to mix up, for example with a strict versus non-strict date comparison. I am adding a regression test, lunarBirthdayTodayIsNotPassed, that pins it down. If it fails, the counting code needs a look.

The test derives the lunar date for today with Solar.fromYmd(...).lunar. It saves a BirthdayLitePalDataBean whose lunar year is lunar.year - 20, with the same lunar month and day, and with the lunar flag set to false, the value the neighbouring tests use for this argument. It then starts home. The single row's day text should equal daysText(0). The detail page should read "20" after "距离", "0" three cells after it, and "20岁" for age. Deriving everything from today keeps the test date-independent. Using a lunar offset of 20 years, rather than a solar one, avoids trouble when today's lunar year differs from the solar year near New Year. This is a test-only change and needs the bean import.